A filtered list created from an ExpandableEntryList ends up with null rows, or rows out of step with the source, after entries are replaced with set or an entry is expanded. The filtered view should always show exactly the source's matching entries, in the source's order.

In the filtered list's change handler, a hint of 1 is handled by checking indexOf(entry) and, when there is a filter, running filter.evaluate(entry). That logic assumes the event carries a single entry. I suspect set and expand on the source can fire add or delete events with no entry attached. The handler would then test and insert null, which explains the null rows. When the entry is null and the hint is 1 or 2, I rebuild the whole view from the source's getFilteredContents(filter) and return early. I prefer this to making the source fire one event per affected entry, which would mean reworking every caller of those events. A full rebuild is also correct whatever happened to the source. Events that carry an entry keep the existing incremental path.

The rebuild goes through setContents. That method currently collapses expanded items before it takes the write lock. I move setAllItemsCollapsed inside setWriteLock so that collapsing and refilling happen as one locked write. The test should use a null filter and swap two entries with set. It then checks that the filtered list equals the new order with no nulls. Next it expands an entry that has a child and checks that the child appears right after its parent in the filtered list.